The evaluation commit handler still reports problems through the terse helper `s` from `d.w`. It calls `s.j` for the empty-content message and `s.d` for logs. It also reads the driver id and picture URLs through accessors that no longer match the storage and activity APIs the rest of the app uses. The handler should use the shared app utilities for toasts and logging and read the current user id from the shared preferences holder. It should build the picture string with the activity's current method. Behaviour and messages stay the same.

Today the commit click handler checks the content text first. If it is empty, it shows "请填写评价内容" via `s.j` and stops. Otherwise it fills `evaluationInfo` with the content, the result of `activity.getPictureUrls()` for `evaluateimg`, `type = 2`, and `driverid` from `UserPrefs.INSTANCE.getDriverId()`. A missing `dispatchno` is logged through `s.d` and nothing is sent. With a dispatch number, it sums the integral, stores it as a string, logs the info and hands it to the presenter. The unclear `d.w.s` helper is the odd one out: sibling bindings such as the feedback activity are moving to `AppUtils` in `app.storage`.

I replace `s.j` with `AppUtils.showToast` and each `s.d` with `AppUtils.log`. The import of `d.w.s` gives way to `app.storage.AppUtils`. The driver id now comes from `UserPrefs.InstanceHolder.instance.getUserId()`, and the picture string from `activity.joinPictureIds()`, matching what the feedback binding does. I keep the order of checks, the literal messages, `type = 2` and the `"" + totalIntegral` formatting unchanged, so "3.0"-style output stays. I am not inlining other logic or reworking the presenter cast. That `(EvaluationPresenterImpl) activity.presenter` cast stays as it is.

I still need to check that `joinPictureIds` exists on the evaluation activity and returns the same joined string `getPictureUrls` produced. I also need to confirm that `getUserId` yields the id that `getDriverId` did, since the field is still `driverid`. A test should pin three things. Empty content shows the toast and leaves `evaluatecontent` unset. An empty `dispatchno` stops before the presenter call while still setting `type` and `driverid`. A full submission sends the expected integral string.